Several Robolectric test classes each carry their own copy of a "wait until the condition holds" polling loop. The copies use different timeouts, and some never fail when the wait times out. I want one shared, consistent wait that fails loudly on timeout, so that slow or broken screens show up as clear test failures.

In the account screens test, the private waitFor polls the condition for up to 10 seconds. Between checks it sleeps 20 ms and idles the main looper, then asserts the condition. The blog test's copy waits 15 seconds and never asserts, so a timeout passes silently. The cart checkout copy loops 400 times with 25 ms sleeps and throws. The product details copy asserts nothing and is mostly called as waitFor { false }, which is just a fixed delay. The side menu and product list tests inline the same loop. I'll put one waitFor beside startApp in the shared services test helpers. It uses the longest budget, 15 s, and asserts with a "timed out" message.

For this file the change is small. I import the shared waitFor and delete the private copy, and the call sites stay the same. One thing to note is that the timeout here grows from 10 s to 15 s. The product details test's waitFor { false } calls would now fail, so those need to become settle(). Probably I should also check whether the shadowOf and getMainLooper imports in this file are still used once the private copy is gone.